The crash screen calls CustomActivityOnCrash through one-letter methods (G, o, y) that the library does not expose under those names, so restart, close and the error-details text do not work. It should use the library's real public API, so that users can recover after a crash.

Today CustomErrorActivity calls three CustomActivityOnCrash methods. restartApp calls G and closeApp calls o, each with the activity and the CaocConfig. initView fills the error_details TextView from y(getIntent()). It is unclear what those single letters mean, and the library's documented methods are restartApplication, closeApplication and getStackTraceFromIntent. I map them by how they are used: the same argument lists, and one return value that is set straight into a TextView. That mapping matches what the wrappers are called. I am not adding adapters or keeping the short names around, because that would only hide the mismatch.

The same renaming is happening in the ButterKnife view-binding classes. There Utils.c becomes findRequiredViewAsType and Utils.a becomes castView, with matching import and unbind fixes, so the problem is spread across the project. I still need to check the other classes that use CustomActivityOnCrash. Behaviour otherwise stays the same. A test should force a crash, check that the stack trace shows in error_details, and check that the restart and close buttons relaunch or exit.